The J-Bus status broadcast fires on every update while RPM is unavailable, yet never fires when RPM comes back and the status returns from 1 to 0. Listeners get a flood of repeated notices but miss the recovery. A broadcast should happen only when the status actually changes.

Right now, inside the synchronized block on connector.mJBusValues, sendBroadcast is set in two cases. One is when rpm is -1 and the stored JbusStatus is not -1. The other is when the stored status is still -1. The first case is also true when the status is already 1, so every update without RPM broadcasts again. No case covers a valid rpm arriving after the status was 1, so the 1→0 recovery is never broadcast. The status is then set to 1 for unavailable RPM and 0 otherwise, and the comment says CLOST mirrors it. The real goal is to broadcast on change, so I will compare the stored status with the new value (rpm == -1 ? 1 : 0) and broadcast when they differ.

The initial -1 never equals 0 or 1, so the first update still broadcasts, as it does today. The comparison must come before setJbusStatus writes the new value, and both stay inside the lock. The comment above the check needs rewording to match. A test should feed the sequences -1→valid, valid→unavailable, unavailable→unavailable and unavailable→valid. It should check that connector.sendBroadcast is set in every case except the repeated unavailable one. It should also check that it stays unset for valid→valid.